The OTT option order screen pulls in two broad customer utility/device provider objects although it probably only needs price and duration formatting from them. It should depend on dedicated formatting services instead, so those broad providers can be retired.

Today OrderOttOptionFragment injects CustomerUtilityProvider through Koin under the field name remoteConfig, and CustomerDeviceProvider under analyticsTracker. Those names do not describe either type, which is unclear. The same cleanup is happening elsewhere: SubscriptionViewMapper now takes an Android Context directly instead of a ContextProvider wrapper. My plan is to change the injected types to PriceFormatter and DurationFormatter from app.format. I am keeping the field names to limit churn. A rename would read better, but it would touch every call site in the fragment.

Because the field names stay, each existing use of remoteConfig and analyticsTracker in the fragment must still compile against the new types. I need to check that the methods called there exist on the formatters with matching signatures and return values. The Koin modules also need bindings for PriceFormatter and DurationFormatter. Without them, the fragment would fail only when those fields are first accessed, not at build time. A Koin module verification test should confirm that both resolve. A screen-level check should confirm that option prices and durations render as they did before.